The hidden settings console on the credits screen's app name is hard to reach because it needs a long press; a plain tap should open it. The music credit link and the share invite link should point at the help page, since the old music and invite pages are going away.

Right now CommandTool sets a long-click listener on the app name in the credits, and the listener returns true after asking for a command. I want a simple tap to open the command dialog, so it becomes a click listener. The onClick callback returns nothing, so the return value goes away, and the class comment has to say "tap" instead of "long press". Separately, the music credit link needs to go to the help page's music section, and the share link needs to become a help page URL that carries the game and player as query parameters instead of an invite path. Those URLs are probably built from strings or resources elsewhere, and I still need to find where.

In the tests, CreditsActivityTest has to expect the help.html#music URL and use performClick instead of performLongClick. After that it opens the dialog and sets the server address the same way as before. ShareActivityTest has to expect the new share URL, with the player name still encoded as Sir+Lancelot.